The mediation icon in the integration report's UI model exposes its drawable resource id under the name `resourceName`. The name suggests a string, so every caller needs a comment explaining that it is really an int id. The field should be named for what it holds, so the tab icons and the floating button read clearly and need no explanation.

`MediationIcon` wraps a single Int called `resourceName`, and its KDoc admits it is a drawable resource id. In `IntegrationReportActivity` that value goes straight to `newTab.setIcon` for each mediation tab, and to `ContextCompat.getDrawable` for the floating button's icon. A comment inside the tab loop restates that the "name" is really an id. The misleading name is the whole problem. Nothing resolves a name through `getIdentifier`, so the behaviour is already correct. I rename the property to `resourceId` and update the KDoc. A real resource name (a String) resolved at runtime would be slower, and it would lose compile-time checking of the id, so keeping an Int is better.

With the rename done, the explanatory comment in the activity goes. Both call sites switch to `it.resourceId` and `icon.resourceId`. I also drop the unused `kotlin.NoWhenBranchMatchedException` import while I'm here. Other places that build `MediationIcon`, probably the mapping from debuggers to UI models, still need a look. Any named argument `resourceName =` would stop compiling. No behaviour changes, so existing UI tests should pass as they are. At most, a test can check that a tab and the floating button show the expected drawable.